The adaptive banner view calls the ads SDK through unreadable single-letter method names: `b(...)` to load the ad and `AdSize.a(...)` to size it. Nobody can tell from the code what it does, and it is fragile against the public SDK API. It should use the SDK's real, documented method names so the banner reads clearly and keeps loading correctly.

Today the banner builds a `BaseAdView` as a `com.google.android.gms.ads.AdView`, sets its size and ad unit id, and then calls `adView.b(...)` with the request from `AdRequestFactory`. `getAdSize()` returns `AdSize.a(getContext(), getAdWidth())`. Neither name says what it does. From the arguments, the first is probably the ad load and the second is probably the anchored adaptive size for the current orientation at the screen width in dp. Those are the public `loadAd` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I swap to them directly and keep the same arguments and call order. There is nothing to redesign here.

The related native ad and loader views, and `AppOpenManager`, are moving from the same kind of cryptic names to the public API at the same time. I should check that the SDK version the project builds against exposes these method names. A test, or a manual check on device, should confirm that the banner still inflates, gets a non-null adaptive size for the screen width, and requests an ad once attached.